The tag product list screen no longer lines up with the rest of the app. It still uses the old grid divider decoration, the old analytics agent package and the product adapter's old footer-text setter. Other screens such as category, search and sales goods are moving to the current names. I want this screen to use the same divider, analytics agent and load-more hint API, so it builds with them. The dividers and the "上拉加载更多" / "没有更多数据" hints should behave as before.

Today the tag product activity builds its adapter as ProductAdapter2. It calls setFooterText("上拉加载更多") on the first load and setFooterText("没有更多数据") when a later page comes back empty. It decorates the RecyclerView with GridDividerDecoration and imports AnalyticsAgent from com.stats.agent. The sibling activities I'm touching at the same time (NewSearchShopActivity, CategoryThreeActivity, SalesGoodsActivity) use DividerItemDecoration from com.fenratix.customer.view. SalesGoodsActivity already calls setHeaderText on its adapter for "没有更多数据", and CategoryThreeActivity fires events through com.tracking.analytics.AnalyticsAgent. So this screen is the odd one out. It probably won't compile once the old names go away.

The fix is a straight rename, done the same way everywhere. I switch to DividerItemDecoration(this), import AnalyticsAgent from com.tracking.analytics, and route both hint strings through setHeaderText. I could keep a local wrapper or alias for the old names instead. That would leave two ways to express the same thing and break the consistency with the other screens. DividerItemDecoration takes the same single Context argument, so the setup around the layout manager stays as it is. I also keep the hint strings and the call sites the same.

The paging path needs a look. When a page returns zero products, the "没有更多数据" hint must still be set before addAll. notifyItemRangeInserted with the old size and a count of zero stays harmless. A test should check three things: the first load shows "上拉加载更多", an empty follow-up page shows "没有更多数据", and the divider spacing looks the same in the grid as on the other product screens.